When the page indicator animates between tabs of different widths, the indicator line lands in the wrong position. Its length also changes the wrong way during the scroll instead of smoothly becoming the destination tab's size. The indicator should track the target tab's start and width correctly throughout the transition.

Two bugs in the scroll interpolation explain the symptoms. When no fixed mIndicatorLineLength is set, the destination start is computed as dstTabView.getStart(tabView.getWidth() / mIndicatorLineRadio). That uses the current tab's width to position the line inside the destination tab. It only looks right when both tabs are equally wide. The line length is interpolated as scrollXWidth + (scrollXWidth - dstWidth) * offset. The sign is backwards, so as offset grows the length moves away from dstWidth instead of toward it. A tab narrower than the destination shrinks its line, and vice versa.

I'll use dstTabView.getWidth() for the destination start, matching the view being measured. I'll flip the term to (dstWidth - scrollXWidth) * offset, so offset 0 gives the source width and offset 1 gives the destination width, before dividing by the ratio. The ratio clamp to at least 1 stays as it is. A test should scroll between tabs of unequal widths and check that the length at offset 0 and offset 1 equals each tab's title width divided by the ratio.